The video download popup leaves the system media library in a bad state. It registers the video before the download starts. If the download fails, or the user closes the popup midway, that entry still points at a missing or partial file, and the download keeps running with no window attached. A failure closes the popup without telling the user anything. The saved title and display name start with a stray "/", and an unknown total size breaks the progress percentage. Failed or cancelled downloads should leave no media entry and should report the failure, and names should be clean.

Today the constructor builds `path` from the picture folder and `name` and inserts a MediaStore video row with DATA set to that path. It then creates and starts a FileDownloader task without keeping a reference to it. The returned Uri from `insert` is thrown away, so nothing can undo the row later. `paused()` is empty. `error()` only calls `dismiss()`, and `dismiss()` only runs the fade-back animation and closes the window. Closing the popup therefore does not stop the download. A failed or abandoned download leaves a library row pointing at a file that is absent or incomplete.

My fix is to keep the Uri from `insert` as a final local and to delete that row in both `paused()` and `error()`. I'll store the task in a field so `dismiss()` can pause it when `isRunning()` is true. With that in place, dismissing mid-download pauses the task, `paused()` fires, and the row goes away. That is one cleanup path rather than duplicating the delete inside `dismiss()`. The alternative is to delay the insert until `completed()`. That is arguably cleaner, but it moves more code and changes when the entry appears. Cleaning up the early insert keeps the current flow and fixes the stale rows. The null check on the Uri matters because `insert` can return null. `localContentResolver` is captured by the anonymous listener, so it has to be effectively final. It is assigned once, so that holds, but the build's Java level still needs a look. `error()` also gets a short "下载失败" toast before dismissing, and I need to make sure `Toast` is imported in this file.

There are two smaller fixes. `spname` currently comes from `lastIndexOf('/')` without the `+1`, so "save_1.mp4" becomes "/save_1.mp4" as both TITLE and DISPLAY_NAME. Adding one drops the slash. In `progress()`, a `totalBytes` of zero or less, probably what the server gives when the length is unknown, yields an infinite or negative percentage. Returning early when `totalBytes <= 0` simply leaves the bar where it was.

For edge cases: `error()` calls `dismiss()`. The task should no longer be running by then, so the `isRunning()` guard should keep `dismiss()` from calling `pause()` on a finished task. After `completed()`, `dismiss()` also sees a non-running task and leaves the row alone, which is what I want. If the user dismisses before the task is created, `downloadTask` is null and the guard covers that. Deleting the row does not remove any partial file on disk. Whether FileDownloader cleans that up after a pause is something I should check, not assume.

A test should pin down several things. Dismissing during progress pauses the task and removes the inserted MediaStore row. An error removes the row and shows the toast. A completed download keeps the row. The TITLE and DISPLAY_NAME have no leading slash. A progress callback with `totalBytes` of 0 or -1 leaves the bar unchanged instead of setting a bogus value.